The media player screen, like several other screens, reaches JSON parsing and Glide image loading through small wrapper types: JsonParser, BitmapTarget and ImageTransition, plus a builder call named y whose meaning is unclear. Nobody can tell from the code which library behaviour is being used, and these wrappers keep the code apart from the real fastjson and Glide APIs. I want these screens to call fastjson and Glide directly and in the same way everywhere, so the code is readable and maintainable. The player should behave exactly as it does now: audio metadata, collection info, cover images and the default-cover fallback.

MediaActivity parses the audio response with JsonParser.parse(data). It then checks the result for "success", "audio" and later "audioCollection", and turns the collection string into an AudioSetInfoModel with JsonParser.parseObject(s, AudioSetInfoModel::class.java). Cover images load through Glide's asBitmap() into anonymous BitmapTarget objects, whose onResourceReady takes an ImageTransition. The blurred cover request also calls .y(R.drawable.img_default_player_cover) before into(). Only the import lines tell me these names come from the json, target and transition packages, and their names say little about what they do.

I want direct fastjson and Glide calls. The object returned for the response is already used with containsKey, getBooleanValue and getString, which are fastjson JSONObject methods, so JSON.parseObject(data) should fit with no other changes at those call sites. JSON.parseObject(s, AudioSetInfoModel::class.java) replaces the typed parse. For the targets, Glide's SimpleTarget<Bitmap> with onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?) keeps the same single override. I could use CustomTarget instead, which is probably the one newer Glide recommends. It needs an onLoadCleared implementation, though, and that changes how each anonymous target behaves. SimpleTarget keeps the behaviour identical, so I'll use it. The .y call becomes .error: CommentBar's chain uses y0 and y for the placeholder and error drawables, and y maps to error there, so the default player cover stays the failure fallback and does not become a placeholder.

Edge cases need care. The response parse sits inside an existing try block, so a malformed body still goes to the same handler. I haven't confirmed whether JSON.parseObject returns null for an empty string the way JsonParser.parse did, so the existing null check on data and what happens after the parse still need a look. The Kotlin override must use Transition<in Bitmap>? exactly, or it won't override Glide's method. The smallCoverUrl branch loads largeCoverUrl. That is existing behaviour, and this migration shouldn't touch it.

Other code has to move too. BlurBitmapTarget, used by this activity, extends BitmapTarget and must switch to SimpleTarget with the same signature. PublishDynamicActivity and CommentBar use the same wrappers and similar short builder calls: u, q and n1 map to asBitmap, load and into, and y0 and q1 map to placeholder and into. Those call sites have to move together so the wrapper packages can eventually go. After that I should search the project for any remaining imports of json, target or transition.

For tests, I'd check that a sample response with success true, an audio object and an audioCollection string produces the same fields and AudioSetInfoModel as before. A response with success false should be rejected, and a malformed body should hit the catch path. On the image side, a failed cover URL should still show img_default_player_cover, and a successful load should still set the bitmap on coverImageView, substituteImage, and the onImageLoadSuccess path.